Several download DAO methods are named for the opposite of what they do: deleteInfo saves a record, deleteById only reads one, hasThreads deletes the info row, and isCompleted deletes the info and its threads. The facade's calls read as nonsense, so the names should describe the real behaviour.

In the facade, isDownloadable returns taskDao.deleteInfo(taskInfo). According to DownloadStore's own doc, that queues saveTask, which inserts or updates the row. The lookup that returns 0 when nothing is found goes through deleteById, which only queries. isPaused calls hasThreads, which deletes the info row and returns true when the delete ran without an exception, not when a row existed. isDeleted calls isCompleted, which queues the info and thread removal on the db executor. Nothing is broken at runtime, but every caller reads wrong, and a maintainer could easily "fix" a call into a real bug.

I'll rename these on the DownloadDao interface to saveInfo, getInfo, removeInfo and removeInfoAndThreads, rather than adding aliases that keep the old names alive. That means every implementer and caller has to change together: DownloadStore, DownloadDispatcher, TaskCache and this facade. Their comments also have to change, such as the insertThreads note that claims to remove the cached info. Behaviour must stay identical, including the null check on taskDao before the lookup. A test should pin that isDownloadable still reaches the upsert path, that a missing id still yields 0, and that isDeleted still schedules both removals.